Address-confirmation listeners for the order screens are scattered across unrelated packages under generic, colliding names; several classes share the name AddressConfirmListener. Each screen should have one clearly named listener in one shared place, so the group-purchase order screen's confirm action is easy to find and unambiguous.

When an address comes back, the group-purchase order info activity builds a message from the area, street and detail fields. It stores a sureAddressDialog on viewModel.updateAddressdialog and attaches an AddressConfirmListener imported from shop.client.ui.common.listener. That name is shared by other listeners in other packages that target different view models, such as the LovePanBFragment and tongTheAgentBase ones. So the import alone does not tell a reader which one this screen uses, and a wrong import would still compile whenever the constructor shapes match.

I am giving this screen its own listener in the app.address package, named after the screen, as I do for Choujianginfo and LovePanInfo. The constructor arguments stay the same (activity and address bean), so only the import and the construction line change here. In the other listeners I am also replacing static getters with a direct read of activity.viewModel, and the new one should probably do the same. A test should confirm that the positive click on this dialog updates the group-purchase view model with the chosen address.